Widgets placed with a negative x or y and a negative width or height end up with the wrong size, because the size is taken relative to the raw offset rather than the resolved position. The check for whether one widget lies inside another also disagrees with where widgets actually sit. And a widget's text stays fully opaque while the widget fades. Sizes, containment and faded text should all follow the widget's real position and transparency.

In the constructor, a negative x or y is turned into xPercent or yPercent by adding 100, so x = -30 means 70%. A negative w or h should mean "stop this far short of the far edge". But widthPercent is computed as (100 - x) + w using the raw x. With x = -30 and w = -5 that gives 125 instead of 25. I'll base the calculation on this.xPercent and this.yPercent, which are already set at that point. When x and y are non-negative they equal the raw values, so those widgets keep the same size. The unused right and bottom locals can stay as they are.

containsWidget tests the other widget's corners by adding widthPercent and heightPercent to xPercent and yPercent directly. The class already has getLeftEdge, getRightEdge, getTopEdge and getBottomEdge. Those probably include any alignment or adjustment the raw fields leave out. Using them keeps containment consistent with the rest of the geometry. I still need to check what those getters return, to be sure they describe the same box containsPoint expects.

When drawing text, setColor replaces the paint's alpha with the color's own. So the fade alpha has to be applied to outlinePaint and textPaint after each setColor call, or the text stays opaque while the widget fades. Tests should cover: a widget with negative x and w gets the expected widthPercent; containsWidget agrees with the edge getters; and text drawn at partial alpha has that alpha on both paints.